The consent-error listener is built on an unclear single-argument callback type, e7.l_2, which it calls through an opaque method e. It should take the standard Kotlin one-argument function type and invoke it normally. That keeps it consistent with the other consent callbacks and readable to anyone maintaining the consent flow.

ConsentInfoErrorListener stores its action as an e7.l_2 and, on a consent-info update error, logs the error's code and message under "GdprManager". It then calls action.e(Boolean.FALSE). The other consent pieces are moving to kotlin.jvm.functions.Function1 in the same pass: AdCallbacks, ConsentFormLoadListener and ConsentFormDialogAction. GdprManager's loadForm2 is moving too, and it is probably the source of these actions. If this listener stayed on e7.l_2, the same action could not be passed to all of them. So I switch the import, the field and the constructor to Function1 and call invoke instead of e.

I keep the field raw, matching the sibling listeners, and leave the logging and the FALSE value as they are. Anything else that builds this listener with an e7.l_2 needs a look. A test should confirm that an update error delivers exactly false to the callback, once.